Unit's collision box fields have names that mislead. drawW and drawH are not drawing sizes but the full width and height of the collision box, and boundW and boundH are its half-extents. Anyone reading the physics, collision or culling code has to look up what each one means. Rename them so they say what they hold, with no change in behaviour.

Unit sets boundW and boundH as half-sizes, either explicitly (6 and 8 for kinds 0 and 21) or from half. It then derives drawW and drawH by doubling them. The "draw" prefix suggests sprite or render dimensions, yet Body uses drawH - boundH as the foot offset in stepPhysics and stepMotion, and the upward check tests against position minus boundH. ActionHandler uses the same pairs for box overlap and push scaling. The clear reading is full box size versus half size, so I'm going with boxWidth/boxHeight and boxHalfWidth/boxHalfHeight. I'm choosing that over something like width/halfWidth, because those could be confused with the sprite frame sizes that feed spriteOffsetX and spriteOffsetY.

This is a pure rename. Every arithmetic expression stays the same, including the shifts and the strict less-than overlap test. In Body that covers the class doc comment, both foot computations and the ceiling check. The Unit field declarations, reset, init and render code have to change at the same time. So do ActionHandler's culling, resolveCollision and the two push calculations, along with the comments that mention the old names, including the divide-by-zero note for widths under 2. Any other references elsewhere in the project still need a search. No new test is needed beyond confirming it compiles and that existing physics and collision behaviour is unchanged.